When an in-app web page asks the bridge for account info, it gets the logged-in user's session, including the token, whatever page it is. A page reached by following a link to some other site receives it as well. Only the app's own pages, on its own domain or a subdomain, should get the session. Other pages should get an empty answer and still have their completion callback called.

Today `getAccountSession` in BaseWebFragment2 returns the JSON of `SessionProvider.getSession()` whenever `AccountModel.isLogin()` is true. It never looks at which page is loaded. I want to add a check on the current page's host. The fragment already has a `currentUrl` field, but `onPageStarted` does not set it, and I'm not sure every navigation updates it. So I'll assign it in `onPageStarted`, because that is the page whose scripts will talk to the bridge. The bridge calls probably arrive off the main thread, so I'll make the field volatile.

The host test parses the URL, lowercases the host with `Locale.ROOT`, prepends a dot and checks the suffix. That matches the domain itself and its subdomains, but not a lookalike host that merely ends with the same letters. An empty URL or a missing host counts as not ours. A page that isn't ours gets an empty string, so the done callback still fires. I also need to check the other places that read `currentUrl`, and any other bridge paths that act on the app's behalf, to see whether they need the same check.

The test should log in and open the fragment. It then drives the WebViewClient's `onPageStarted` with a foreign URL and sends `accountinfo://`. The loaded script should call `__newsapp_accountinfo_done()` with an empty argument. After switching to an own-domain URL, the same request should produce a script that carries the token.